On the expedition volume screen, the volume info refresh and the manual load ("CARREGAR_MANUAL") or return share one background-task reference. If an operator starts a load while the info refresh is still running, the refresh's completion can pick up the load's results as if they were volume info. It can also cancel and drop the load's task before that task has reported back. The info panel and the load must each work with their own results, whatever order they finish in, so that a load is never silently lost.

Right now refreshInformacoesVolume creates a new AtualizaThread, stores it in the single atualizaThread field and executes it. The manual load does the same thing: it builds the "volume;user;CARREGAR_MANUAL;" parameter line and assigns a fresh AtualizaThread to that same field. The existing comment already admits that this assignment replaces any thread still held, including an unfinished info refresh. When the info refresh's callback later runs, it reads atualizaThread.isProcessoOk() and getLinhasRetorno(), which now belong to the load thread. While processoOk is true it then calls cancel(true) and sets the field to null. So the load thread is cancelled and orphaned, and the volume panel is parsed from the wrong response.

The cause is simply two independent tasks sharing one field. ExpedicaoLista solves a similar clash by cancelling the running refresh before it starts a new one. That approach fits there because both tasks are the same kind of refresh. Here it would throw away the volume info whenever a load starts, and the load should not depend on the info refresh anyway. I will give the info refresh its own field, atualizaThreadInformacoes, and assign it right after execute. Since the wait now runs in doInBackground, execute returns quickly, and the completion callback arrives later on the UI thread, so assigning after execute is still early enough. The info callback will read and release only that field. The load and return paths keep using atualizaThread untouched, and I will rewrite the comment at the load site to match.

One edge case: the callback releases the thread only inside the processoOk branch. Otherwise the reference stays held, which is harmless now that it no longer blocks the load field. I also still need to check which label each thread is linked to through setLblVinculo. If the load finishes while the info field is null and the info callback also fires on that label, the callback would hit a null reference and end in the catch that shows an error. That needs a look.

A test should start an info refresh, then start a load before the refresh finishes. It should check that the volume panel is filled from the info response, not the load's, and that the load thread is neither cancelled nor cleared by the info callback.